Model and serializer classes in the weather package get their parameter null checks, and in some cases null-safe equality, from a helper that lives in a UI screen class, AccountScreenKt. This ties data classes to the account UI and makes them hard to reuse or test on their own. The model layer should use the standard Kotlin runtime helpers for these checks, with no dependency on any UI code.

HourlySerializer calls AccountScreenKt.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. The sibling model classes do the same. Some of them also call AccountScreenKt.equalsNullSafe inside equals: SkyIcon, WeatherCache and FormattedHourlyWeather. One helper name matches what kotlin.jvm.internal.Intrinsics already provides, checkNotNullParameter, and equalsNullSafe lines up with its areEqual. So the fix is a switch to Intrinsics in every caller, which also drops the app.weather.ui import. That beats moving the helpers into some util class of our own, because the runtime versions are already on the classpath and are the usual form.

Behaviour should not change, but I still need to confirm that AccountScreenKt's checks throw the same kind of exception and compare the same way as the Intrinsics ones. Once every caller has moved, those helpers may have no users left, and I should check whether they can go. Other files in the model package probably carry the same import and need the same edit. A test should pin down two things: passing a null encoder or decoder still throws, and equals still treats two null fields as equal.